The catch details screen has three robustness problems. A catch whose stored timezone ID cannot be parsed crashes the screen instead of falling back to the device's zone. When a different catch is loaded, a timezone left over from the previous catch can still be applied. And each time the screen's view is recreated, another set of tab listeners is registered on the child fragment manager while the old ones stay. The screen should open reliably for any catch, show each catch in its own zone, and stop piling up listeners when its view is rebuilt.

Right now onViewCreated registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. It injects converters in onFragmentPreAttached and binds data in onFragmentViewCreated. Nothing ever unregisters it. The child fragment manager outlives the view, so every view recreation (back stack, detach/attach) adds another callback. Tabs then get injected and bound several times, and old callbacks keep referencing state from destroyed views. I want the callback kept in a field, tabCallbacks, and unregistered in onDestroyView before forecastCoordinator is stopped, with the field then cleared. I considered registering once in onCreate. But the bindings are tied to the view, and the comment says the data is handed over while the view exists, so pairing registration with onViewCreated and onDestroyView matches that lifetime.

catchZone falls back from the cached timeZone to item.getTimezoneId() and then to DateTimeZone.getDefault(). The fallback only handles a null ID, though. DateTimeZone.forID throws IllegalArgumentException for an ID it doesn't recognise, for example bad stored data or an ID the bundled tz data doesn't know. That exception escapes and crashes the screen. I'll wrap the forID call in runCatching and use getOrNull, so an unknown ID drops through to the default zone like a missing one does. Catching the exception is better than checking IDs against DateTimeZone.getAvailableIDs, which is heavier and duplicates what Joda already checks.

The load routine already resets noWeather, tideData and marineInland before it reads fpCatch, but timeZone is left alone. Because catchZone prefers the cached timeZone, switching to another catch can reuse the previous catch's zone until something sets it again. I'll reset timeZone to null together with the other fields. I should still check where timeZone gets assigned, probably from the weather or forecast response, to make sure clearing it here doesn't lose a value that was just computed for the current catch.

Tests should check three things. A catch with a garbage timezone ID resolves to the default zone without throwing. Loading a second catch doesn't inherit the first one's zone. After the view is destroyed and recreated, each tab gets injected and bound exactly once.